TransactionDetailHandler, along with many other callback classes, implements the raw Function1 type, and its invoke is declared to return Object. We want it typed as a function from Object to Unit. The compiler can then check that it always returns Unit, and Kotlin callers see a proper Unit-returning lambda instead of a raw one.

Right now TransactionDetailHandler implements raw Function1. Its invoke(Object) returns Object, even though as a callback it should produce nothing but Unit. It casts the argument to Message and updates the view model's transactionDetailMessage. The raw type hides the real contract, produces unchecked warnings wherever the handler goes into a Function1<…, Unit> parameter, and lets a non-Unit return slip through unnoticed. I will parameterize the type as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bridge method keeps the erased signature intact.

I keep the parameter as Object and do not tighten it to Message, so the cast and its ClassCastException behaviour stay exactly as they are. The same treatment goes to the sibling handlers, such as StringSink, ResponseHandler and MultiResultHandler. Every return path has to yield a Unit-typed value for the narrowed type to compile, so that still needs a check. The nextCallback field stays raw for now. A test should confirm that invoke still updates transactionDetailMessage and returns Unit.INSTANCE.